The public-parameter serializers on PublicParams carry an odd "2" suffix (toJson2, fromJson2), and there is no plain pair. Every caller that builds the "statis" field has to use the suffixed names. Give them plain, conventional names so call sites read naturally and the API is less confusing.

PublicParams exposes toJson2 and fromJson2. Both just delegate to the shared Gson from GsonHolder, and toMap goes through toJson2 as well. The suffix is unclear, and it suggests a first variant that no longer matters. Every place that builds the "statis" value calls toJson2. In this class, that happens in the params map filled from HttpUtil.getPublicParams() and in the name/value list built from getPublicParams(). Other callers include SearchSuggestTask, DownloadThreadCompatible, OnlineKuYinFragment and HttpClientWrapper.buildStatisParams.

I am renaming rather than adding aliases, so the project ends up with a single name and no dead entry points. The rename changes no behaviour: the same Gson serialization runs. The double "statis" entry in the POST body stays exactly as it is. Because the old names disappear, every caller has to move, including any in files I haven't gone through yet. The compiler will catch these. A test should check that toJson produces the same JSON as before and that toMap still round-trips it.